In the provider code setup screen, the location settings page can open twice after the location permission is granted while GPS is off. Location updates also keep running after the screen is closed. The settings page should open only once, and updates should stop when the screen goes away.

Right now the permission callback for request 1007 checks checkGpsStatus() and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS when GPS is off, and then it calls checkForLocation(). The comment I'm adding says that checkForLocation already opens the settings screen itself when GPS is off. If so, the user gets two settings activities stacked. I still need to confirm that in checkForLocation's body. I'd rather remove the duplicate in the callback than in checkForLocation, because checkForLocation is probably called from other paths that rely on it doing its own GPS check. I'll leave a short comment there so nobody adds the check back.

Separately, mLocationManagerLocationListener is registered with the LocationManager and never unregistered. So I'll override onDestroy to call removeUpdates on it before super.onDestroy(). removeUpdates on a listener that was never registered should be harmless, but the listener field has to be initialised by then, which I should check. A test should pin down that granting permission with GPS off launches the settings intent exactly once, and that destroying the activity removes the listener.